On the baoliao detail screen, the category list fetched from the server is written into the shared list from a background thread, and the adapter that may already be showing that list is not told. This can crash the list view or leave stale categories on screen. The fetched categories should replace the list safely and show up right away.

Right now the worker thread started for the category request parses `bean.getData()` into `GoodsFirst` objects and, when the status is 1, clears `list1` and refills it with `GoodsType` entries, all on that background thread. The comment says the adapter may hold this same list and that `showDialog` calls `setList` to refresh it. So if the dialog is already open when the response arrives, the adapter's backing data changes off the main thread with no notification. That risks an inconsistency exception from the list view and otherwise leaves old content showing until the dialog is reopened.

I keep the parsing and the status check on the worker thread, since that is cheap and needs no UI access. I make `categories` final and move the clear-and-refill into `runOnUiThread`, then call `adapter.notifyDataSetChanged()` if `adapter` is non-null. The adapter is null when the dialog has never been shown; in that case `showDialog` probably still picks up `list1` through `setList`, which is worth checking. A null or non-1 response still returns early and leaves the bundled list as it is. A test should deliver a response while the dialog is open and check that the entries update on the main thread without a crash.